Scrolling to the end of the posts on another person's page should bring in their next page of posts, but no test covers this. A check is wanted, so that paging on someone's personal page cannot break without anyone noticing.

The follow tests in PersonalCenterFollowTest open someone's page with the "+ 关注" state and check the profile. Nothing exercises the posts list inside personal_vp past its first load. I want a test that opens the page the same way and finds the RecyclerView with id list under personal_vp. It should wait until rows are laid out, then scroll far past the end with scrollBy, as a user would. I prefer this to calling a load-more listener directly because the scroll is the real trigger, so the test proves the end-of-list detection is wired up, not just the loader.

The end condition should be an item count of exactly 2 with position 1 having view type 0. Probably the backend data here serves one post per page, so a second item means the next page arrived. Checking the view type matters because a loading or "no more" footer could also bring the count to 2. I'll use Await.until for both waits since loading is asynchronous. This fits the wider push in these tests to drive the UI through real gestures: a shared tap helper now dispatches touches to the window, and it replaces performClick in places like PostAlbumsTest.